The hungry (feeding) scene cannot be used. Its view model is written against a scene API that the app does not have: the imports, the scene and config properties, the lottie stage options and the pet info accessor do not match the shared interplay scene model the other scenes use. The food list is even built from diary cache entries. I want the hungry scene to run end to end on the shared scene model: choose kitchen, restaurant or exercise, pick foods, cook on the wheel, report the score, see the resulting dish and finish on the checkout card.

HungrySceneViewModel.buildScenes builds six scenes: the entry choice, restaurant, exercise, food selection, frying and eating. updateSceneForResult then rewrites the eating scene for the cooking level. The logic is sensible, but every type it touches comes from packages whose names are unclear (i8, m8, n8, ua). It builds entries with an id field and a constructor-style SceneConfig(title, voiceText, iconRes, buttons). It reads PetManager.instance.petInfo, and it fills the food selector with DiaryYearCacheEntry objects, which have nothing to do with food. None of this lines up with the interplay scene model, so the scene cannot build, let alone run.

The fix is to move the file onto the shared model instead of keeping a parallel one. In that model, SceneConfig is a plain class with mutable properties: mainVoice, petVoice, background and so on. SceneButton takes an id and a text. The scene entry exposes its key as name, which is what the new test reads through items[curPosition].name. So each scene becomes SceneItem(name = ..., config = SceneConfig().apply { ... }). The old title maps to mainVoice and voiceText maps to petVoice. I alias SceneItem to SceneEntry and kotlin.Pair to ActionPair so the action wiring and the updateSceneForResult signature keep reading the same. Pet info comes from petData, which is probably the accessor the other scenes use, and I still need to check that on PetManager.

The model needs two additions so that nothing stays invented. SceneConfig has no picture field, so it gets iconRes, holding the empty pot or the cooked dish. FoodSelector gains a foods list, and a small data class FoodItem(id, name, icon) replaces the diary entries. The kitchen_food_fry selector keeps passing only an id. Its empty foods list is how the adapter tells frying apart from food choice. Something also has to render this, so a HungrySceneAdapter on SceneAdapter does two jobs. For food choice it lists the foods, allows at most three picks, shows them in the pot and raises the selector's id on confirm. For frying it spins the pointer, reads the level from the stop sector and raises the selector's id.

The lottie stages need the most care. The old options were onTap, clearPrevious, endMarker and holdLastFrame, and waitForTap sat on the buttons. I map onTap to clickable = true, endMarker to event = "end", and holdLastFrame to loop = false, so the score animation plays once and is not repeated. LottieAssets.stageFiles becomes pickAsset with the same two files in the same order. clearPrevious has no direct counterpart. Whether a stage replaces what mainIconLottie showed before depends on how LottieStage behaves, and that still needs a look along with the clearPrevious comment. waitForTap is dropped from the restaurant and exercise buttons, since SceneButton takes only id and text.

There are edge cases to keep. With no pet info, the name becomes empty through orEmpty, and getScoreJsonPath falls back to the stage_3 files unless petStage is exactly "2". updateSceneForResult still casts buttons[0] to SceneButton, which holds for kitchen_food_pet_eat. The "finish" target and the food_selected to kitchen_food_fry transition stay as they are.

For the tests, J51 should launch HungrySceneActivity and pick the kitchen. It then chooses spicy, peanut and meat, cooks, and sets the pointer's rotation to 300 before tapping the wheel. It checks that /api/scene/score gets petId 4 and score 5, that the eating scene shows the kung pao dish in ivFood, and that the hungry checkout card closes the activity. A separate rules test should cover three things. CookState.recipeOf only matches exact food sets, and adding wood cancels a recipe. levelAt maps the angles 0, 71, 72, 359 and -1 to the levels 1, 1, 2, 5 and 5. getFoodResultIcon shows the black icon at level 1, the recipe's dish at level 3 and the mixed dish when there is no recipe.